On the work screen, tapping "Add to shelf" for a wishlisted work several times quickly can start several mark-bought operations before the first one finishes. That can record the purchase more than once. Repeated taps should be ignored until the first purchase has finished recording.

Right now the "Add to shelf" PillButton is enabled whenever owners is non-empty. Its click launches markBought(library, wish, owners, onBought) in scope with no guard, so a second tap during the suspend call starts a second job. I want a local in-flight flag kept with remember inside the wish != null branch. I set it to true before launching, clear it in a finally block so a throw or cancellation does not leave the button stuck, and AND it into the enabled condition. The same pattern fits the wishlist and wished-notice buttons. I use plain remember rather than rememberSaveable, because a job in flight does not outlive the composable's scope anyway.

Disabling the button is enough here because the flag flips synchronously in the click handler, before the coroutine starts. A test should tap twice rapidly and assert that markBought is invoked only once. It should also check that the button becomes enabled again after a failure.